The unlock screen misbehaves in three ways. Opened with the create-pattern action, a passed scan should finish it with an OK result. If the screen is paused partway through a scan and then resumed, the scan should still grant the locked app. After repeated failed scans, the lockout's alarm sounds should all be released once it ends, and nothing should be granted. Leaked players and a broken create-pattern flow make the lock unreliable.

In MainActivity, onPause stops and releases mp but leaves the field pointing at the dead player. A scan that is already running then probably touches that released player when the screen resumes, so the grant never lands. The fix is to null mp right after releasing it. On the failed-scan path, the lockout creates a fresh alarm player with MediaPlayer.create each time without releasing the old one, and the countdown's onFinish never releases it. So I release any existing mp before creating the alarm, and again in onFinish. onDestroy should also clear pending handler callbacks, cancel the timer if one exists, and release mediaPlayerIdle, so nothing fires after teardown. For the create-pattern action, the result intent is probably never set up before the success path uses it. Building mIntentResult in onCreate makes setting an OK result safe.

I would rather null and release at the points where a player is replaced or dropped than add a general helper, because the code already checks mp for null everywhere. In UnlockTest, I replace the single failed-scan test with three tests. The first opens ACTION_CREATE_PATTERN, passes a scan, and asserts RESULT_OK and that the screen is finishing. The second presses, turns on strict players, then pauses and resumes the controller and checks that APP is granted. The third runs three failed scans, waits out the lockout, and asserts that nothing is granted, the screen is not finishing, and no sounds are left unreleased.